The read check on the file connection's input stream compares the connection mode against the bare numbers 1 and 3. Readers have to rely on a comment to know what those mean. The check should state its intent through the standard connection mode names. Behaviour should stay exactly the same.

In DefaultFileConnection, opening an input stream first throws an IOException when name is null. It then rejects any mode other than 1 or 3 with the "K00a9" message. The comment next to it says these are READ and READ_WRITE. Those meanings come from javax.microedition.io.Connector, which already defines both values. Naming them ties the check to the API contract and not to a number a reader has to look up. I'll import Connector and compare mode against Connector.READ and Connector.READ_WRITE. I could add local constants in the class, but that would just copy what the API already publishes. Elsewhere in the project the same cleanup replaces Font.getFont(0) with Font.getFont(Font.FONT_STATIC_TEXT), so this fits that pattern.

The accepted set of modes stays the same, so WRITE-only and any unexpected value still throw. The existing comment stays accurate as it is. A test should confirm that READ and READ_WRITE connections return a stream, and that a WRITE connection gets the K00a9 IOException.